The request-layer types (RequestParams, ResponseCallback, ResponseParser), TimeUtil, LogUtil and BaseActivity are duplicated across several package trees, and each screen imports its own copy. This file should use the single shared copies so that behaviour stays consistent and fixes land in one place.

Right now this activity pulls RequestParams, ResponseCallback and ResponseParser from common.chat.app.net.api. It pulls TimeUtil from common.chat.app.util, LogUtil from common.chat.app.debug.log, and BaseActivity from common.chat.app.base. Other screens import the same class names from com.call.app, core.lib.app, com.chatlib.app and app.call.core trees. That spread is the root of the drift. The consolidation settles on c.app.core.data.api for the request types, c.app.core.util for TimeUtil, c.app.core.debug.log for LogUtil, app.call.core.base for BaseActivity and common.http for HttpClient. This file already uses common.http.HttpClient, so that import can stay as it is.

I am only repointing imports. I am not adding adapters, because the other files are moving to the same packages. UploadImageResult has no shared counterpart yet, so it stays under common.chat.app.net.api.model. The shared classes probably keep the same signatures, but I still need to check that ResponseCallback's methods and the BaseActivity hooks this activity overrides still match. A build, plus a quick check of the image-upload request path, should confirm it.